IntegralStateHolder keeps the cached points balance in a field called selectedTabId and the platform-coin balance in selectedItemId. The names are misleading. Readers think these fields track UI selection state. Rename them so they describe the balances they actually hold, with no change in behaviour.

In this activity, initView puts IntegralStateHolder.selectedTabId into tv_integral_num as a placeholder. When loadUserAttr succeeds, it writes current_integral back into that same field. The comment even has to explain that the "selectedTabId" holds the balance. The holder's KDoc calls both fields selection ids. Other screens use the holder the same way. IntegralShopActivity and DressUpActivity read and write selectedTabId as the integral, and PlatCoinActivity uses selectedItemId as platform_money. So the names are the only thing wrong, and a plain rename fixes that.

I'm renaming to currentIntegral and platformMoney to match the API fields. I'll also update the KDoc and the comments that refer to the old names, and I'm not adding wrappers or aliases. UserAttrHandler calls setSelectedTabId from Java-style syntax. That becomes setCurrentIntegral through the generated setter, so it has to change too. After that I'll search for any remaining references. There is no behaviour change, so compiling the project is the main check. A small test could still pin down that a successful userAttr response updates currentIntegral and that a fresh screen shows it.